The V5 device classes no longer line up with the shared base device API. HomeBTV5BTDevice, and its siblings for the Luxury, PartyBand, Portable, Cam and Default lines, still import BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from stray packages (na or deviceinfo). Their session-builder overrides also use the old listener-proxy type, and some take a nullable BLE address. Other classes use different method names. The result is that these device classes do not compile against the current base class. All of them should build against the common v5protocol types and the current session-building contract.

HomeBTV5BTDevice overrides buildBrEdrSession and buildGattSession. Both take a ListenerProxy parameter, and buildGattSession takes bleAddress as String?. Neither method uses the incoming proxy. Each wraps this device's _gattListeners and register/unregister methods in a fresh ListenerProxy. The battery, extra-info and party-method types come from an odd package named na. In some of the related classes that package is deviceinfo, and the naming across them is inconsistent: createBrEdrSession versus buildBrEdrSession, and gattSessionOptions, gattConnectMode or gattSessionParams versus gattSessionParam. This drift is probably why the classes stopped matching the base class.

For this file, I point the imports at com.quavorio.v5protocol.discover. I alias BatteryInfo as BatteryInfo2 and DeviceMiscInfo as DeviceExtraInfo so the constructor signatures and field names stay untouched and I do not have to rename through every parameter. One oddity is that DeviceMiscInfo is now imported both directly and under the alias, which I probably want to tidy later. I change the overrides to take GattListenerProxy and a non-null String bleAddress so they match the base signatures. The bodies keep building their own ListenerProxy from the device's GATT listener set and keep calling gattSessionParam(). Passing the incoming proxy through instead would change which listeners receive BR/EDR events, so I leave that alone.

The sibling device classes need the same edits. I also need to check the base class, and every caller of buildGattSession, for places that might pass a null address now that the parameter is non-null. A test should build both session kinds from a device and confirm that a listener registered through registerGattListener receives their events.